The landing page's impression tracking does not hear the page's lifecycle. When the page is started, resumed, paused or stopped, the tracker is never told, so impressions can be missed or wrongly counted. The tracker should receive every lifecycle state of the landing page, along with whether a page is currently loaded.

Today LandingPageViewModel.onLifecycleStateChanged only deals with the menu and the background image. From STARTED on, it shows the menu through menuViewModel if the menu is not already visible. On RESUMED, it reloads the background image url. The page tracker is created on the composable side with rememberPageTracker, which now comes from the tracking package, so the view model has no reference to it. I keep the tracker where it is created, and have the page pass it to the view model once it is composed through a small onPageTrackerReady hook. The reference is stored in a nullable pageTracker property. This keeps lifecycle handling in the single place that already exists and avoids a second lifecycle observer in the composable.

Inside onLifecycleStateChanged, I forward the state first, together with whether uiState.value is a LandingPageAction.LandingPageLoadedAction. That way the tracker can ignore states that arrive before content is loaded. If the tracker has not been handed over yet, the safe call simply skips it. The composable still needs a check that it actually calls the hook. A test should check that the tracker receives each state, that the loaded flag is false before content arrives and true afterwards, and that nothing fails when no tracker is set.